The view holder for selecting install apps toggles `cloudDiskView` and `commonItemView` visibility with bare integers such as 0 and 8. A reader has to remember that these mean visible and gone. We want these calls, and the same pattern across the other adapters and list holders, to say what they mean, so the list binding code is easier to read and review.

In `InstallAppSelectViewHolder`, `setVisibility` gets literal ints in three places. One is at the end of the select-click setup, where `cloudDiskView` is hidden. Another is the branch that sets up a titled `commonItemView` and returns early, showing the common item and hiding the cloud disk view. The last is the end of the branch that fills in the right text with an END ellipsis, which does the same pair. The numbers 0 and 8 are `View.VISIBLE` and `View.GONE`, so switching to the named constants changes no runtime behaviour.

I keep each call where it is and leave the structure alone. I don't fold the repeated show-common / hide-cloud pairs into a helper, because the point is readability with no change in behaviour. The file already uses `View` in its click listener, so it probably needs no new import. Some sibling files do need `android.view.View` imported. Comments in other adapters that explain "8 is GONE" become redundant and should be trimmed. A test would just confirm that after binding, `commonItemView` is VISIBLE and `cloudDiskView` is GONE on both paths.